Analytics calls in the payment kit go through two different paths. Some code calls a top-level tracking function from the tracking package, and other code calls the helper on PaymentTracker. That split makes it hard to know which path is the supported one, and hard to change tracking behaviour in one place. I want every tracking call to go through PaymentTracker, using one consistent method name, while each event's ID, name and payload stay exactly as they are.

In DefaultPaymentMethodHandlerImpl the success callback logs event 16, "SDKDefaultPaymentMethod". It sends the preferred payment method's id string, its type and the description title text, and passes null for the last argument. The failure callback returns early if the call was cancelled. Otherwise it logs event 30, "SDKDefaultPaymentMethodFailure", with null for every payload argument, and then calls onDefaultPaymentMethodFailed. Both events go through the free function trackEventWithOptions. Other places, such as CardCVVViewModel, already route through PaymentTracker, and they are being moved to PaymentTracker.trackEvent as well. So here I replace the import with PaymentTracker and call PaymentTracker.trackEvent with the same positional arguments. I am not adding a new wrapper around it, because the goal is one entry point. This file should show no change in what it does. The cancelled-call guard still runs before the failure event, so a cancelled fetch stays silent.

PaymentTracker.trackEvent probably has more than one overload, since the CVV screen calls it with a name and a named source argument. I still need to check that the six-argument form, numeric event ID first, matches the signature this file relied on, nullability included. Any other callers of the free function need moving too, or they will no longer compile. A test should check that a successful response sends event 16 with the id, type and description, that a failure sends event 30, and that a cancelled call sends nothing.